Tapping a collected exhibition in My Collections goes wrong. Exhibitions (content type 3) have no detail screen, yet the tap still tries to start an activity with an intent that names no target. A tap on an exhibition should simply do nothing, while other collection types keep opening their detail screens.

The click handler in MyCollectionFragment reads the content type from collDetail. For types 1 and the other branches, it sets the target class and the matching id extras. Type 3, an exhibition, sets no class. After the branches it always adds memberId "-100" and calls startActivity(intent). For an exhibition that intent has no component, which is at best pointless and probably fails at runtime, since there is no action to resolve against. The existing comment already admits this.

I could add an early return in the type 3 branch. Guarding startActivity on intent.getComponent() != null is broader, though. It also covers any content type that the branches don't handle, such as an unexpected value from the server. So I'll check the component just before starting. I'll also update the comment to say an exhibition tap starts nothing. A test should tap an exhibition collection item and assert that no next activity starts. It should also confirm that a supply or company item still opens its screen.